The mode key in the keyboard's top row does not show which mode the calculator is in. When the mode is switched, that key's label should name the new mode, so users can see the current mode at a glance without opening a menu.

The mode-switch method in FullKeyboardFragment returns early when the mode has not changed, and it never reaches its end on the converter launch. On a real switch it may rebind the buttons through bindButtons(getView()), and as its last step it records the mode in mode2. Nothing in this method updates the txt_mode view, so the label does not follow the mode. I set the label's text just before mode2 is assigned. That ordering matters because rebinding could reset the button labels, and writing after it keeps the mode name from being overwritten. The early returns then skip the update as well, which is right: the mode is unchanged, and the converter leaves the keyboard.

For the text I use ShareUtils.modeLabel(mode), which probably already maps modes to display names. I should confirm that it covers every mode this method can receive. I also need to confirm that txt_mode is a TextView in every keyboard layout that reaches this line, because a missing view would throw a NullPointerException. A test should switch through each mode and check that the label matches. It should also check that a repeated switch to the same mode leaves the label as it is.